The game sometimes fails to end after the player loses the last life. If two or more enemies reach the bottom in the same step while only one life is left, the life count drops below zero. The game then keeps running with no "Game Over" dialog and play never stops. Losing several lives at once should still be allowed, but whenever the last life is gone the game must end and show the usual "Game Over" screen, no matter how many enemies got through together.

In the game loop runnable, each enemy that reaches the bottom costs one life. That covers `ivBigant` and the five ants tracked by `changingYant1` through `changingYant5`, each checked against `activity.displayheight - 250`. Every hit runs `lifeChances = lifeChances - 1` and vibrates for 50 ms when vibration is on. These checks are independent, so two ants crossing in one step take two lives. With `lifeChances` at 1 the value ends up at -1. The game-over check that runs earlier in the runnable probably tests for exactly zero, so a negative count slips past it and `bolPlay` stays true forever.

I could loosen the game-over test to treat anything at or below zero as the end. I would rather keep the count from ever going negative, though. The existing check then keeps matching as it is, and whatever reads `lifeChances` elsewhere, probably a lives display, never sees a negative value. So each of the six decrements only happens when `lifeChances > 0`. The vibration stays outside that guard, so every enemy that gets through still buzzes even once the count has hit zero, and the ant positions still reset as before. I'll update the comment on the big-ant branch to explain why the count stops at zero.

The test should reproduce the failing case directly. Start a game, set `MainActivity.lifeChances` to 1, and place `changingYant1` and `changingYant2` both at `displayheight - 250` so they hit in the same step. Run two steps: the first takes the lives and the second reaches the game-over check. Then assert that `bolPlay` is false and that the latest dialog's `tvGameOver` reads "Game Over". This pins down that a multi-hit last life ends the game rather than leaving it running.